Calling GetNamedTypePointsCount with a named type that does not exist ("Bird", for example) does not fail as it should. The server reports GoE_TYPE_NOT_EXIST, but the client ignores it. Several other named-type and memory queries ignore server errors in the same way. Callers should get the server's error instead of silently receiving bad data.

In GoldenBaseImpl, several request/response methods send a packet, receive the reply into fieldsResive, and then call getRet(fieldsSend). The return code is therefore read from the outgoing request fields, which probably never carries the server's status. Any error the server reports is dropped, and the method goes on to parse a failed response as if it had succeeded. This pattern appears in the load-memory setter, the needed-memory-size query, the named-type and recycled-named-type name/property queries, and the named-type and base-type points-count queries.

The fix is to pass the response fields to getRet in each of these methods. Special-casing only the points-count path would leave the same bug in its siblings. Other getRet call sites in the file still need a check for the same mix-up. For the test, I'll extend the existing named-type error checks in NamedTypeTest so that GetNamedTypePointsCount("Bird") must throw GoE_TYPE_NOT_EXIST. That pins down that server status codes now reach the caller.